The Reminder model still points at helper names that are being consolidated elsewhere. Its static companion is typed as a generic `Companion`, the missing-field check calls into `SerializationErrors`, and two hash steps go through `HashCombiner`. Reminder should use the consolidated serialization and hashing helpers and a companion type specific to Reminder. It needs to compile against the shared utilities and behave exactly as it does today.

Reminder currently mixes three helper sources. The static `Companion` field is typed with a bare `Companion` class. The serialization constructor checks the `seen` bitmask against 232 masked with 0xe8 (title, createdDate, editedDate and time) and reports missing fields through `SerializationErrors.throwMissingFields`. `hashCode` folds most fields with `HashSteps.ofLong`, `ofBoolean` and `ofString`, but `timesFired` and `intervalNumber` go through `HashCombiner.mixInt`. Since the other call sites are moving to `SerializationUtil` and to `HashSteps` for everything, the simplest route is to repoint these call sites rather than keep thin forwarding shims. The companion field keeps its name `Companion`, so callers that reach it by name stay unaffected. Only its type changes, to `ReminderCompanion`, which avoids a clash with other generic `Companion` classes.

The key point is that `hashCode` must produce the same values. `HashSteps.mixInt` has to take its arguments in the same order, value then accumulator then multiplier, and compute what `HashCombiner.mixInt` did. I still need to check that, and also check that `SerializationUtil.throwMissingFields` still throws, because the `throw null` after it is unreachable only if it does. I also need to find other references to the old `Companion` type for Reminder and update them. Tests should pin down `hashCode` for a fixed Reminder, including a null `intervalType`, and should check that deserializing without title or time throws a missing-field error.